The brochure screen misbehaves in a few ways. A brochure whose file name has more than one dot, such as "price.list.pdf", may not be treated as the type its last extension says: it should show the PDF icon and open in the PDF viewer. When a list row that showed a picture thumbnail is reused for a brochure with no file name, the old picture should not stay on it. During a sync, an error answer from the server currently wipes the stored departments and brochures. A dropped connection later in the sync can leave the progress dialog up indefinitely. Stored data should survive a failed sync, and the progress dialog should always close.

In BrochureFragment, the departments callback treats a null body the same as an empty list. A null body includes every non-successful response. So a 500 from the server calls deleteFromDatabase and clears every department and brochure the user had stored. Later steps have gaps too. The brochures call's onFailure reloads the list but never calls TMyBizHelper.hideProgress. The FTP credentials call's onFailure does nothing at all. The credentials onResponse already hides the progress when the body is null, but a dropped connection at either of those two steps leaves the ProgressDialog on screen with nothing left to close it.

My fix in the fragment splits null from empty. An empty list still means the server has no departments, so it still wipes. A null body now shows the TmybizError toast, hides the progress and leaves the database alone. Both onFailure handlers get a hideProgress call. I keep this in the callbacks rather than moving it into syncBroucher, because the progress has to stay up while downloads run. The credentials path already hides it in its own callback, so this follows the existing pattern.

The brochure list has two display problems, and I still need to look at its adapter. The type is probably taken from the wrong dot, so a name like "price.list.pdf" gets no recognised extension. It should use the last extension. The other problem is reuse. A jpg row loads its thumbnail asynchronously, and when that holder is rebound to a brochure with an empty filename, the image apparently isn't cleared. A load still in flight could also land on the reused row afterwards. The nameless case needs to null the image, and a late load must not overwrite a row that has moved on.

The first test I want is about these list cases. It seeds one department with three brochures: "packaging-range.jpg", "price.list.pdf" and an empty name. Only the jpg gets copied into the download folder. The test then opens the department and finds rows by their text. The pdf row must carry ic_pdf_icon, and clicking it must start PdfActivity. Next it waits for the jpg thumbnail to become a BitmapDrawable. Then it rebinds that same view holder to the nameless position, lets the app settle, and asserts the drawable is null. Settling first matters, because it catches a background load arriving after the rebind.

The second test seeds an "Old" department and one brochure, then drives the sync through apiAnswers. First the departments answer 500. I expect the toast, "Old" still listed, one brochure still stored, and no progress dialog showing. The mid-sync failures are the hard part. I have to let one call finish and make the next one fail. Retrofit hands callbacks to the main looper, so I wait on the OkHttp dispatcher until no call is running or queued, and I don't run the looper while I wait. Only after that do I switch to apiAnswers(-1). Then the held departments answer is delivered, and the brochures request that follows it fails. For the credentials step I need one more round. I let the departments answer land, then run single main-looper tasks until the brochures call shows up in the dispatcher. I wait for it too, and only then cut the connection.

A few helpers keep this readable: progressShown scans ShadowDialog for a showing ProgressDialog, and answered does the dispatcher wait. The whole failure sequence sits in a try/finally that restores apiAnswers(0), so a failing assertion can't leak a broken server into other tests.